The screen update callbacks and the view models that feed them hold their observable state in a holder type with an unclear name, D_2, and read and write it through one-letter methods, d() and k(). Anyone reading how a config, a win count or a staff record reaches the UI has to guess what these do. The wanted outcome is that this state reads as the standard Android lifecycle classes, with plain names for reading and setting a value. This must happen without changing when observers fire or what value they receive.

In ScreenUpdater, the snapshot callbacks push data into view-model fields typed as D_2. They read the current value with d() and set a new one with k(). The config branch compares the incoming appConfigModel with liveData.d() through Intrinsics.areEqual and calls k() only when they differ. The comment there says this is so observers are not re-triggered by an identical update. Other branches write without comparing against the current value. ManagerTeamViewModel's rankingCount and trophyCount, and DrataNoViewModel's winCountLiveData and honorPointLiveData, take values from a manager record. The staff, stat, balance and team-stat holders take whatever snapshot.q returns for their model class. None of this is wrong in behaviour. The problem is that D_2, d() and k() say nothing about what they are.

From how the type is used, D_2 behaves as androidx.lifecycle's MutableLiveData. It is constructed with or without an initial value, it is read in data binding, and it is registered as a binding source. V_2 is the base class of the view models, so it is ViewModel. d() is the getter and k() is the setter. I map k() to setValue() and not postValue(). These callbacks probably already run on the main thread, and swapping in postValue would defer delivery and could coalesce updates. That would be a behaviour change, not a rename. So in this file I change the import to MutableLiveData, the local liveData variable's type, and every d()/k() call to getValue()/setValue(). I leave the branch structure alone, including the early returns and the null-record paths.

I could wrap the holder in a small project-side helper with readable names instead. I won't, because the binding classes and view models already depend on the lifecycle API directly. The real classes give every reader the documented semantics without another layer.

A few edge cases matter. The config check must still compare against the current value before setting, so an equal config leaves observers quiet. When the manager record is null, those live-data fields must stay untouched, as the existing comment promises. snapshot.q can probably return null, and setValue(null) should then pass null to observers exactly as k(null) did. I won't add null guards there, because that would change what observers see. The raw, untyped MutableLiveData stays untyped for now. Adding generics is a separate step, and the casts at the read sites depend on it.

The rest has to move in step. The view models that declare these fields need to extend ViewModel and declare MutableLiveData. That covers WorldTourViewModel, TransferMarketViewModel, JalneVoMainViewModel and the ones this file writes to. The generated bindings, such as MatchDetailBinding and ContentBinding, need to cast and read through getValue(). In SquadUpdateTask the coins holder is typed MutableLiveData and written with setValue(), but the line beside it still reads coins.d(). I need to check whether that still resolves, and then sweep the project for any remaining d()/k() calls on these fields.

A test should pin down that behaviour is unchanged. Setting a config equal to the current one must not notify an observer, and a different one must notify it exactly once. A non-null manager record should set both counts on the target view model. A null record should leave them as they were. The snapshot-driven branches should deliver the parsed model, or null, to their live data. Those tests should pass both before and after the rename.